In the watch-folder panel's tree, pressing F2 on a selected node or Enter to add a child does not reliably start in-place editing of the intended node. The editor either fails to open or opens somewhere other than the node the user meant. Users expect F2 to rename the selected node in place, and Enter to create a new child and drop straight into editing it, as in other tree views. This should work, and a test should guard it so it does not silently break again.

The panel's key handler in WatchFolderPanel passes `node.getPath()` to `tree.startEditingAtPath` for F2. For Enter it passes `newNode.getPath()` for the node just added through `controller.addNewNode`. That path is probably the mind map's own ancestry, running from the map root. The panel's MonDirJTree presents the nodes under its own root (the test's `listRoot` looks like one), so the map path probably does not match any row in that tree. `startEditingAtPath` then has nothing valid to edit, or edits the wrong thing. The tree already offers `tree.getPath(node)`, which builds the path in its own model. Using that in both branches is the narrow fix. Re-rooting the model or translating paths by hand would just repeat what that method already does.

For the test I want to drive it the way a user does. I add a child "paper" under a monitoring node, build the panel, insert it into the frame's split pane and show the frame. I select the node through `tree.getPath(paper)` and send F2, then Enter, to the tree's key listeners on the EDT. One catch is that the cell editor only edits once the tree has focus. So I first request focus a bounded number of times with short sleeps, and only then deliver the KeyEvent.

The assertions check that after F2 the tree is editing and the editing path ends at `paper`. After cancelling and pressing Enter, the tree should be editing again, this time on paper's last child, which is the node Enter just created. The frame is disposed in a finally block so a failure doesn't leave a window open for the other tests.